Several calls in the app and its tests pass bare numeric literals where the Android API defines named constants. These include the SharedPreferences mode, the Toast duration and a retry backoff multiplier. A reader has to remember what `0` means at each site. Replace these magic numbers with the framework's named constants so the intent is readable, and leave behaviour unchanged.

In this test, the share flow resets the Weibo SDK's stored state by calling `activity.getSharedPreferences("com_weibo_sdk_android", 0)` and clearing it. The `0` is the private file mode, but nothing at the call site says so. The same bare `0` shows up in the other tests that read the "account" and "settings" preferences, and in `TAccountManager`. `DecorateActivity` passes `0` as a Toast duration. I want every one of these to read as `Context.MODE_PRIVATE` or `Toast.LENGTH_SHORT`, which have the same values, so nothing observable changes. The cleared preference file name has to stay exactly the same, or the test would stop resetting the SDK's stored state.

In this file the only work is the `android.content.Context` import and swapping the literal. I reference the constant through `Context` rather than through the activity instance, which matches how the other files write it. No new assertions are needed. The existing share test should still pass, and that pass is what shows the cleared preferences are the same ones the SDK reads.